The injector for ConversationReplyToForwardActivity still takes the old app.errors.ActivityComponent for its searchComponent field. The injectors, fragments and activities across the helpdesk UI now use the error UI-state type from com.bralelio.errors. This one needs to match so the activity's wiring compiles and stays consistent.

ConversationReplyToForwardFieldInjector.injectSearchDependency takes an app.errors.ActivityComponent and assigns it straight to target.searchComponent. Its Javadoc names that type too. The same move to com.bralelio.errors.ErrorUiState is happening in sibling injectors such as TicketTimeEntryListFieldInjector, TicketScenarioFieldInjector and CannedResponseDetailFieldInjector, and in fragments like TicketListFragment. If this file keeps the old import, the parameter type no longer matches the field. I expect the searchComponent field in ConversationReplyToForwardActivity to be retyped as well, though I still need to confirm that.

The fix is a plain type swap. I change the import, the parameter type and the Javadoc mention, and keep the method name, the field name searchComponent and the direct assignment. I won't rename the odd-looking field or parameter here, because the other injectors keep their names too, and renaming would widen the change. A test should check that the instance passed in ends up unchanged in target.searchComponent.